In the funding apply/audit list screen, pagination goes wrong after a failed request or an empty first load. A failed page request still leaves the page counter advanced, so the next load-more skips a page. Pulling up when no list has been loaded yet asks for a later page instead of the first one. Load-more should always continue from what is actually displayed, and a failed page should be retried.

Today `onLoadMore` unconditionally increments `mPage` before calling `getListData()`. In `onSuccess`, the result replaces `mListData` only when `mPage == 0`; otherwise non-empty pages are appended. `onError` only stops the progress and toasts, so the counter stays advanced. That causes two faults. A failed page is never requested again, because the next load-more moves past it. And when the first page came back with a null list, `mListData` is null, yet load-more still advances to page 1. That page's result then goes into the append branch on a null list, which probably crashes or drops data.

I'll make load-more advance the counter only while `mListData` is non-null, so with no list the first page is requested again. In `onSuccess` I'll also assign directly when `mListData` is null, as a guard. In `onError` I'll step `mPage` back when it is above zero. That way the counter reflects the last page that succeeded and never goes negative. I could roll back at the call site, but the callback is the only place that knows the request failed.

Refresh probably resets `mPage` to 0, which still needs a look. Tests should pin three things. A failed page 2 followed by load-more requests page 2 again. A null first page followed by load-more requests page 0 and assigns the list. An error on page 0 leaves `mPage` at 0.